The test code lays a screen out on a tall 320 by 4800 screen in two separate places: in LauncherTest's row finder and in FraisTest's touchRow. Each copy does its own measure and layout. I want one shared way to lay a screen out, so the tests can't drift apart and new tests can reuse it.

Right now LauncherTest.findRow measures the screen to 320 by 4800, lays it out at 0, 0, 320, 4800, and then looks up the text with findText. FraisTest.touchRow repeats the same measure and layout on content().getView() before it asserts that view(id) has a positive height and touches it. The reason is the same in both places: a row has no height until the screen is laid out. Keeping two copies of these numbers invites them to drift apart.

I'll pull the measure and layout out into a public static layOut(View) on LauncherTest. findRow will call it before findText, and touchRow will call it instead of its own copy. I'm putting it on LauncherTest rather than AppTestCase because findRow already lives there as a static helper and FraisTest can reach it that way. Moving it to the shared base would be a fair alternative, but the change stays smaller this way. Behaviour doesn't change: same dimensions and same order. The existing height assertion in touchRow still guards that the layout took effect.